When the game is switched to English, the game screen still shows the auto-play soft key as "Tự động" and the stop entry in the boss/battle menu as "Dừng". These labels should follow the selected language, like the other UI text, so English players see "Auto" and "Stop".

In GameScreen, activate() builds the right soft key with a hard-coded Vietnamese string. The menu that lists bosses adds a "Dừng" entry with command 12022 whenever BattleService.current is non-null. The left key already uses Strings.publicChannel[0], so it switches language, but these two labels do not. The cause is only that the literals never went through Strings.

The fix follows the existing pattern in Strings. I add two static fields next to the unit labels and assign them in the same vi ? … : … block, with the Vietnamese text kept exactly as it is now. GameScreen then reads those fields. I am not adding a separate lookup table, because the class already handles every other label this way. Command ids 12020 and 12022 and the BattleService.current condition stay as they are.

activate() reads the field each time it runs, so after a language switch the next activation should show the new text. A test should check both values for each language, and that the stop item appears only during an active battle. The Strings initialiser probably has to run before activate(); that order still needs checking.